TennisViewModel builds its state flows and starts its coroutines through helpers with short, unclear names such as F.j, O_2.i, I_2.a and z2.u_2.s, and its fields are typed as C2.A_2. A reader can't tell which flows start at once and which stop when nobody is watching, what scope they run in, or what type the fields expose. The same opaque launch call appears wherever UI actions and tests start view-model work. The code should read as ordinary Kotlin coroutine and lifecycle usage, with the sharing policy of each flow visible, and behave exactly as it does today.

Right now each table query in the TennisViewModel constructor is wrapped in a MappedFlow and passed to F.j along with O_2.i(this), an I_2 value and an initial value. The result goes into a field typed C2.A_2. From the arguments, F.j is probably stateIn, O_2.i is probably the view model's scope, and I_2 is the sharing policy. The bare I_2.a field probably means start eagerly. I_2.a(2, 5000L) probably builds a policy that stops after a 5000 ms timeout, with the 2 acting as a default-argument mask. The last line calls z2.u_2.s(O_2.i(this), null, null, new InitialLoad(this, null), 3), which probably launches InitialLoad in that scope with default context and start. The code works, but none of these names tell a reader what they do.

I want each call spelled with the standard names. FlowKt.stateIn takes ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.getEagerly() for matches, profile and matchSummaries. For opponents, achievements and matchCounts it takes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which writes out the replay-expiration default that the mask hid. The six fields become StateFlow. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot use Kotlin default arguments except through the masked synthetic overload. That overload is exactly what makes the current line unreadable. I could keep the helpers and only add comments, but comments drift out of date, and the public API states the policy itself. Writing every argument explicitly also lets anyone check it against the Kotlin signatures.

Behaviour has to stay the same, so I need to keep the eager/lazy split per flow exactly as it is. The eager ones matter. The flows test reads vm.matches.getValue() straight after writes and never subscribes, so matches has to stay Eagerly or its value would sit at the empty list. The profile flow keeps null as its initial value, and matchSummaries keeps StreakStats.initialValue. I also keep the ordering that the constructor's own comment relies on: InitialLoad launches only after every field is assigned. With Long.MAX_VALUE as replay expiration, the WhileSubscribed flows keep their last value after they stop upstream. That matches what the default would do.

The same opaque launch appears outside this class. ProfileSaveAction launches AddPlayerTask. ReloadAction launches ReloadRoutine. SaveMatchAction launches AddPlayerTask and then SaveMatchTask. ViewModelFlowsTest launches ReloadRoutine directly. Each of these moves to BuildersKt.launch on getViewModelScope with the same explicit defaults, plus the imports. In SaveMatchAction the AddPlayerTask still has to be launched before SaveMatchTask, and the comment there depends on that order. Other files probably use these helpers too and still need a look. The now-unused imports of O_2, F and I_2 go away.

One comment in the constructor names CollectionsKt.emptyList() in prose when describing the profile flow. I'll reword it to "an empty list" so it describes the meaning rather than a call. The note that profile alone passes null stays accurate.

The existing flows test should pin down the result. Matches must update after launched writes without a collector. ReloadRoutine launched on the view-model scope must replace the match, so the new id differs from the old one. The count query must still report what the test expects. A check that profile's value starts as null and that a WhileSubscribed flow still gives its initial empty list before anyone collects would guard the sharing choices I'm making explicit.